The HFP AG-event callback names its parameters mSvSignal, mSvRoam, mSvBatt, mOper, mSubscriberInfo and mManufacturer. The "m" prefix usually marks fields, so these names mislead readers into thinking they are fields. Rename them to plain parameter names across the callback chain, with no change in behaviour.

In BtHfpManager, onHfpDeviceAGEvent takes the address, the service state and the six AG values, and passes them unchanged and in the same order to every registered IBtHfpListener.BtHfpListener. The parameters carry the member-style "m" prefix, and some also have an "Sv" infix. This reads as field access inside a method body, which is confusing. I am dropping the prefixes and using signal, roam, batt, oper, subscriberInfo and manufacturer.

To keep the naming consistent, I apply the same rename to the IBtHfpListener interface and its empty default implementation, to the IBtHfpCallback declaration, and to its proxy. The proxy writes the values into a Parcel. In the proxy I keep the write order and the Parcel types exactly as they are, so the transaction layout for TRANSACTION_onHfpDeviceAGEvent does not change. Java parameter names are not part of the signature, so callers and overriders compile without changes. Other implementations that still use the old names probably deserve a look for consistency. Behaviour is identical, so existing tests only need to keep passing.